The class that runs the 16-entrant, four-round tournament bracket is named `MenuController`. That name says nothing about what it does and makes the bracket logic hard to find. It should carry a name that matches its job. Tournament behaviour and saved tournaments must keep working exactly as before.

The bracket class keeps the player's entry index, the entrants, the tier, and the round progress. It also stores the "tournament" record so a run can be continued after a restart. Yet it is called `MenuController`, as though it drove menus. GameManager imports it from the menu package, holds it in a public field `menuController`, and builds it in its setup next to the Dialog. I am giving the class the name `Tournament` and keeping it in the same package. Then the import and the field's type in GameManager need updating, and so does the local variable type in TournamentTest.

I am leaving the field name `menuController` alone. The test reaches it through `GameManager.getInstance().menuController`, and other callers probably do as well, so renaming the field would spread the edit across the codebase for little gain. That could come later. Nothing changes in behaviour. The existing TournamentTest cases should still pass and cover what matters: neighbour pairing and the trophy for the final, continuing from a saved record, and a lost match ending the run.